The game activities pass state to each other through intent extras with hand-typed string keys such as "currentGame", "gameOver", "nextLevel" and "stageScore". The hangman limit of six wrong letters appears as a bare 6 in both the image-stage cap and the score formula. The leaderboard code uses a literal leaderboard id and an inline app key. A typo in any of these silently breaks data passing or scoring. Each key and value should be defined once and shared by every activity that sends or reads it, with no change in behaviour.

MainActivity reads the CurrentGame parcelable with the literal "currentGame". It also hands "currentGame", "gameOver", "nextLevel" and "stageScore" to LevelFinishedActivity as literals. The same "currentGame" string is written in MainMenuActivity when it launches CategoriesActivity. The number 6 appears twice. It caps currentHangManImg, since the drawable suffixes run from 0 to 6. It is also the multiplier in calculateCurrentWordScore. Both uses mean "wrong letters until game over", but nothing ties them together, so changing one would quietly leave the other out of step.

I am giving each extra key a named constant on the activity that consumes it. The current-game key goes on CategoriesActivity, because the menu already sends the game there and MainActivity receives it by the same name. The game-over, next-level and stage-score keys go on LevelFinishedActivity. I am not using one shared keys class. Keeping each key beside its receiver makes it clear who reads it. GAME_OVER_WRONG_LETTERS replaces both 6s in MainActivity, and its value must stay 6 so the drawable names and scores do not change. The Swarm leaderboard id 12800, app id and app key move to constants on MainMenuActivity, and LevelFinishedActivity refers to them there.

Every sender and reader of each key has to switch together. The constant values must match the old strings exactly, otherwise a reader still on a literal gets nothing. I still need to check other readers, such as where CategoriesActivity and LevelFinishedActivity pull the extras out. A test should check that the cap stops at 6 after many wrong guesses. It should also check that level 3 with 2 wrong answers still scores 18 - 6 = 12, and that the game object comes back intact after each activity hand-off.